The member-list row holders refer to their views by inconsistent names (avatarView, avatar, deleteView, memberNameView, memberNameText, roleSelfText, and so on), so the same kind of view has different names from one row layout to the next. The row layouts should follow one type-prefixed naming convention, and the selected-member row should match its item model's current field and callback names. On screen, rows must look and behave exactly as they do now.

Today the selected-member holder clears the avatar drawable, sets the nickname as avatar text, and loads the portrait with Glide when it is non-empty. It then fills the name view and shows the delete view only when the item's isSelected is true. That view's click calls listener.onDelete(dto), and the listener is cleared when the row is not selected. The view IDs in the row layouts are being renamed to type-prefixed forms across the inviter, webinar-inviter and chooser holders too. Because the generated binding fields follow the IDs, this holder has to switch to the new names or it won't compile. A per-holder alias would be the other option, but it would keep the inconsistency alive, so I'll rename everything directly.

MemberItem2 also needs a look: here the selection flag is read as selected, and its listener callback is invoked as onEvent rather than onDelete. InviterHolder and WebinarInviterHolder still call onDelete on their own listeners, so only this item's listener changes. The behaviour must not move. A test should bind a selected item and then an unselected one to the same recycled holder. It should check that the delete view is GONE and has no click listener, that the stale drawable is cleared, and that tapping delete on a selected row calls the listener once with that dto.